The splash screen draws its title, version line and author credit centred on a fixed point 50 pixels from the left edge. On any display wider or narrower than about 100 pixels, the text sits off to one side or gets cut off. The paint routine also never clears the canvas first, so whatever was on screen before can show through behind the text. The splash should show centred text on a clean background whatever the screen size.

Right now SplashScreen.paint sets a font and calls drawString with Graphics.TOP | Graphics.HCENTER anchors at x = 50. HCENTER centres each string on that x, so the text is only centred on a screen about 100 pixels wide. paint also never fills the canvas, so the area around the text keeps whatever pixels were there before. I'll fill the whole canvas with white using getWidth() and getHeight(), switch the colour to black, and anchor every string at getWidth() / 2. Computing the centre inside paint, not caching it, means a size change is picked up on the next repaint. The y rows of 10, 25 and 50 stay fixed. They don't follow font heights, so on a device with tall fonts the lines could still overlap, but that is a separate issue. The comment about the x anchor needs updating to match.

SplashCanvas has the same paint code and needs the same fix. A check should pin down white behind the text and the title centred on both a narrow and a wide canvas.